Changing my gender, name or avatar on the user info screen updates that screen and the user tab, but the main screen keeps showing the old details until the app is restarted. The user info screen should tell the main screen to refresh after each successful change: setting gender to male, setting it to female, renaming, and uploading a new avatar. The main screen should then show the new details at once. This matters because a stale name or picture on the home screen makes the edit look like it failed.

After each successful change, the user info activity saves the new value and posts a few EventBus messages. These are `refresh_user_fragment`, sometimes `refresh_mutulaid_fragment` and `refresh_userinfo_activity`, and always a `refresh_main`. Every one of them is built as an `EventBusEntity` whose name is the event string. The first three do reach their listeners, but the main screen never reacts to `refresh_main`. EventBus delivers by event class. The likely cause is that the main screen's subscriber takes the mutual-aid library's `EventBusBean`, not `EventBusEntity`. If so, the current post matches no subscriber on the main screen and never reaches it. I still need to open the main activity and confirm which parameter type it subscribes with, and whether it branches on the message string, the int code, or both.

I could instead add a second subscriber on the main screen that takes `EventBusEntity` and handles `refresh_main`. That would leave two event shapes for the same signal, and the main screen might then refresh twice when some other sender already posts the bean. The narrower fix is to have this sender speak the type the receiver already understands. I will post `new EventBusBean(0, "refresh_main")`, importing the class from `com.eldatia.mutualaidlibrary.common.entity`. I am using 0 as the code, but I need to check whether the main screen's handler gives that number a meaning. If it switches on the code, 0 has to be what it expects for a refresh.

There are four places to change: the male and female branches of the gender update, the rename success path, and the avatar upload success path. The other events these paths post stay as `EventBusEntity`, because their listeners evidently work. Converting them would break those listeners. I should also search the project for any other sender of `refresh_main` still using `EventBusEntity`, since it would have the same silent failure.

A test should open the main screen, then go to user info and change the gender to each value, then the name, then the avatar. After each step it should assert that the main screen shows the new value without being recreated. A smaller check is to register a subscriber for `EventBusBean` and assert that it receives a message carrying "refresh_main" after each successful update, and none when the server call fails.